The external subscription screen relies on its view model, misc helper and remote config being assigned by hand before use. Nothing enforces that, so if the assignment is forgotten the screen fails with an uninitialized-property error. These dependencies should come from the dependency injection setup, like the screen's other collaborators. The screen should also keep working with the shared bottom-sheet and combo-button data types, whose constructor parameter names have changed. The screen must compile and behave as before: same error sheet, same activate-subscription button.

Today the fragment declares viewModel, miscHelperInterface and firebaseRemoteConfig as plain lateinit properties. The doc comments warn that viewModel must be set before onViewCreated and firebaseRemoteConfig before shouldAutoTrace first runs. Nothing guarantees either. I'll mark all three with @Inject and add the javax.inject.Inject import so the injector fills them, the same way many other payment, EMI, UPI and loans screens are being moved over. I'm leaving the other private fields alone: externalSubscriptionIntentData, meEmail and isEmailVerified are state, not dependencies. Injection still has to happen early enough, so I need to check that the fragment is actually injected before shouldAutoTrace and onViewCreated. I also need the view model, helper and remote config to have bindings in the graph, probably in modules outside this file.

Separately, the shared UI data classes have renamed their constructor parameters. For InfoBottomSheetFragment.Data in openErrorBs, heading becomes title, subtext becomes subTitle, image becomes iconImage and button becomes comboButtonData. UnComboButtonData.Single takes buttonStart in place of data. The values stay the same: the something-went-wrong heading, the check-internet subtext, the info icon and a primary try-again button. setupButton's single button becomes buttonStart with the same activate-subscription text and primary type. Every other call site of these types across the project needs the same rename, including UnComboButtonData.Double, where start and end become buttonStart and buttonEnd. I should search for any I haven't touched yet.

A test should launch the fragment and check three things. The injected fields are initialized without any manual assignment. The error sheet shows the expected title, subtitle, icon and try-again button. The activate button renders as a single primary button.